The drawing screen class has picked up a lot of small naming and clutter problems that make it hard to read. One field called `delta` holds the distance between two fingers during a pinch, but its name reads like a frame time. A length helper has a misspelled name. Some variables are unused, some are pointless aliases, and some have cryptic names like `ppp` and `R`. The constructor spells out a fully qualified type. I want this cleaned up so the code says what it means, with no change to how drawing, pinching or screenshots behave.

This is a readability pass, and I want it to change no behaviour. The worst name is the field `delta`. In the multitouch branch of the touch handling it is set to the Euclidean distance between pointer 0 and pointer 1. In a Screen implementation, "delta" nearly always means the frame time passed to render, so anyone reading code that touches this field will assume the wrong meaning. Calling it `pinchDistance` says what it holds. I need to rename every place that reads or writes it. I also need to check that no local or parameter named `delta`, such as render's own argument, was quietly shadowing the field. A rename could otherwise bind to the wrong variable.

The vector helpers have a typo: `myPointpLengthSQ` has a stray "p". It is called from `myPointLength`, and I fix both the definition and that call to `myPointLengthSQ`. Any other callers in the class need the same update. A search for the old name will confirm none are left, or the build will fail and show them.

Several locals are dead weight. In the line-point color code, `newcolor` is just another reference to the `color` parameter, so writing `newcolor.a` already mutated the caller's Color. Writing `color.a` directly is the same operation, and the existing comment that says so stays true. Whether that mutation is desirable is a separate question. I keep this pass purely mechanical rather than fold a behaviour change into a rename. In the segment loop, `curPoint2` is allocated every iteration and never used, so dropping it also saves an allocation per segment. In the circle mesh builder, `R` only aliases `radius`, so I use `radius` directly. During the render-to-texture update, `zoom` is initialised to 0 and then immediately assigned `camera.zoom`. I initialise it to `camera.zoom` directly, and the restore at the end still sees the same saved value.

The screenshot paths use `ppp` for the encoded bytes in two places: the update path in render and `saveScreenshot`. Renaming it `png` matches what `PNG.toPNG` returns. The control flow stays the same. In the render path the variable is still null-initialised and the `IOException` is only printed, so a failed encode still reaches `writeBytes` with null. That deserves its own look later. In `saveScreenshot` the early return and the `finally` that disposes the pixmap stay as they are.

The constructor takes `com.albevex.Drawer.DrawerGame`. I shorten it to `DrawerGame`, but I must confirm the simple name resolves here, either through the same package or an import, and that no other `DrawerGame` is visible that would bind instead. In the game class, the asset load casts the result of `loadManager.get(path, TextureAtlas.class)` to `TextureAtlas`. That overload is probably generic on the class argument, so the cast is redundant and I remove it to match.

Since nothing should behave differently, the checks are about equivalence. A test of the circle mesh builder should confirm the vertex positions for a given center and radius match before and after. The pinch handler should still store the two-finger distance in `pinchDistance`, and whatever reads it for zooming should see the same value. Saving a screenshot should still write the same PNG bytes to the target file. A clean compile with no leftover references to the old names is the main guard.